The follower and following list use cases pass their arguments to the user repository in a different order from what the repository methods declare. The repository gets the offset where it expects the user id, so the wrong user's page can come back. Use one consistent argument order and one set of names throughout.

Today GetFollowerUserList.execute takes offset, limit, userId, isItVisited and hands them to getPeopleStream in that order. The UserRepository interface declares getPeopleStream as userId, offSet, totalItems, morePagesAvailable, and UserDataRepository names them userId, page, perPage, isRecommendationEnabled. So the offset lands in the userId slot. getPeople has the same mismatch in GetFollowingUserList. Each layer names these values differently, which makes the swap easy to miss. I'll settle on userId, limit, offset, skipCache everywhere: in both use cases' execute and buildObservable, in the interface, and in UserDataRepository. The store calls already take userId first, and I keep that position. The store factory and the store methods then receive limit and offset, so I still need to check that their parameter order means limit before offset.

Every caller of execute on these two use cases, probably the presenters, has to be reordered as well. Because the first three arguments are all ints, the compiler won't catch a stale call. The doc comments should describe the new order. A test should mock UserRepository, call execute on each use case with distinct values, and verify that getPeople or getPeopleStream receives the user id first, then the limit, the offset and skipCache.